A corporate FDR opening has no receipt print of its own. When an agent then tries a receipt reprint in agent tools by entering the new FDR's number, that case is not handled properly. The agent should see the usual "print failed" message, not be left without any answer.

The corporate FDR test already walks the full opening flow. It checks the company balance on the server, confirms through the RTGS confirmation button and lands on DashBoardActivity. Nothing after that checks what the receipt reprint in agent tools does with this transaction. Corporate FDR has no print of its own, so a reprint keyed on the FDR's account number probably falls through somewhere in the reprint lookup. I still need to look at the reprint code to see how it routes transaction types, and make a corporate FDR resolve to the print-failed result.

I will extend the existing end-to-end test rather than write a separate one, because it already holds the created FDR and its accountNo. A reprint helper on AgentToolsTest, taking the number and a type tag like "CORPORATE-FDR", lets other product tests reuse the same path. That helper probably needs adding or extending. The assertion should pin the string from lbl_print_failed, read through the confirmation activity's resources, and print the actual output on failure.